The login screens hand back bare numeric result codes such as 2001 and 2012, and the callers check for those same literals. A typo or a change made on only one side quietly breaks routing after login. Each code should be defined once and shared.

Today the phone login screen calls setResult(2001) after completeLogin succeeds and setResult(2012) when the close button is tapped. The caller in LoginActivity matches those values for request code 2000, and SelectAlbumActivity matches 2001. So the contract between screens lives in repeated literals like 2001, 2011, 2012 and 2013, and move types like 100, 101 and 102. Nothing ties the sender to the receiver. I want named constants in CommonConstants and want every sender and receiver to use them.

A per-activity set of static fields would leave the same duplication spread across screens. The values must stay exactly as they are, so existing callers and any code not yet converted keep working. LoginActivity, SelectAlbumActivity, KakaoSyncActivity and the Kakao callback need the same treatment. A test should check that the constants equal the old numbers and that closing versus succeeding still produces distinct results.